ShareMagazineView, the bottom-sheet panel for flipping an item into a magazine, still builds against a set of old helper packages. These include per-type resource holders for layouts, ids and strings, a separate alert dialog builder, and old reactive, scheduler and function-type packages. The rest of the codebase is moving to the generated R class, RxJava 3 with AndroidSchedulers, Kotlin function types and the shared observer and transformer helpers. This class needs to move to the same set so it compiles alongside the migrated files. Behaviour must not change: the same layout, the same messages and the same threading.

ShareMagazineView inflates share_magazine_view through ResourceIdsK and looks up magazine_picker_container and mention_edit_text through IdRes. Every user-facing text comes from StringRes: error_offline, error_flip_failed, flipped_into_format, and the storage-permission title, message, cancel and settings strings. It switches to the main thread with Schedulers.mainThread() from an rxandroid-style package. Its imports also include reactive.Observable, lang.Unit, functions.Function and jvmfunctions.Function1, with ActivityTransformers and ObserverAdapter from rxutil. When a flip fails with a SecurityException, it opens an AlertDialogBuilder.

The problem is that these packages are being retired elsewhere. The same migration is under way in DetailActivity, AdManager3 and User2. In those files the per-type resource holders collapse into a single R import. Schedulers become io.reactivex.rxjava3 AndroidSchedulers. Function types become kotlin.jvm.functions.Function1. ObserverAdapter moves to observers, and ActivityTransformers moves to rx. If this file keeps the old imports, it either stops compiling or keeps legacy modules alive only for itself.

The approach I'm taking is a mechanical rename with no restructuring. Layout, id and string references become R.layout, R.id and R.string under app.resources.R. IoSchedulers comes from app.provider. Both observeOn calls use AndroidSchedulers.mainThread(). The alert builder becomes AlertBuilder from alerts. I'll keep the same setTitle, setMessage, setNegativeButton and setPositiveButton calls, with the onCancel and openSettings lambdas. I'm not taking the chance to rework the success toast, which fires before the server replies, or the two slightly different error paths. One uses FlipToast from the app context and the other uses the activity's share panel. Their comments describe the current intent, so changing them is out of scope and the diff stays easy to review.

There are things to confirm as I go. AlertBuilder must accept string resource ids in setTitle and setMessage. Its button methods must take the same two-argument listener shape, or the lambdas won't bind. The resource names in R must match the ones StringRes and IdRes exposed, because a silent rename of a string key would only show up as a compile error. User2.eventBus has to exist with a BaseSource element type for the ObserverAdapter<BaseSource> subscription. The User2 change in the same migration adds eventBus as an alias for EVENTS, typed AdHistory<BaseSource>. ActivityTransformers.bindToView(view) must keep its name and signature in the rx package. The Function, Function1 and Unit imports need to line up with whatever lambdas or anonymous classes in the unshown parts of this class use them.

For edge cases, the offline check on the network monitor stays as it is, so the choice between error_offline and error_flip_failed doesn't change. Threading is the risk. Both subscriptions must still deliver on the main thread, because the error handler shows a toast and the event-bus handler touches views. AndroidSchedulers.mainThread() should give the same behaviour as the old wrapper, though I'll check that the old wrapper didn't do anything extra, such as immediate dispatch.

Tests should cover three things. Constructing the view inflates the layout and finds the picker container and the mention edit text. A SecurityException from the flip path opens the permission dialog with the storage title and the settings and cancel buttons, while any other error shows the flip-failed toast. The event-bus subscription and the post error callback run on the main looper. Beyond that, a clean compile of the module against the new packages is the main check.